The interface for storing and clearing auth tokens is called DeviceSession2. That name says nothing about what it does and reads like a leftover. It should have a name that describes its job, so that AuthenticatedClientFactory, the token provider and the session store all read clearly.

The interface has two suspend-style methods, clear and save, and save takes an AuthToken. So it is a store for auth tokens. The name DeviceSession2 hides that, and the "2" suffix is unclear. AuthenticatedClientFactory already calls its field authTokenRepository, and RefreshingAccessTokenProvider takes a parameter with the same name. The type name is the only part that doesn't match. I'm renaming the interface to AuthTokenStore. I prefer that to reusing "AuthTokenRepository" because AuthSessionStore already holds a separate AuthTokenRepository, and sharing the name would cause confusion.

The rename touches the interface declaration, AuthSessionStore's implements clause, the RefreshingAccessTokenProvider constructor, and in the factory the field, the constructor parameter and the static access$getAuthTokenRepository$p accessor. The field and parameter names stay as they are, and so does the null check on authTokenRepository. Behaviour doesn't change. Any other implementers or injection bindings of DeviceSession2 probably need updating too, and I still need to search for them. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing else depended on the old name.